Putting a package on a shipment, or taking it off, happens in more than one way. The shipment screen writes the bill of lading itself instead of using the package repository's update, so the screen and the repository can drift apart. Both the screen and the repository should use one path for this: the same write and the same SetPackageBol for the session, whether the package goes on or comes off.

Right now `applyPackageUpdate` runs a plain `UPDATE package SET shipment_id = ?` and then acknowledges `Change.SetPackageBol` for the session. It does this the same way for a real shipment and for null. Separately, `ShipmentViewModel.assign` calls `PackageBolUpdater` directly on `viewModelScope`, and `release` writes `shipment_id = NULL` and the status in a single raw statement before queuing both changes. That gives two versions of "put on a shipment": the updater, which writes inside its own write transaction before queuing SetPackageBol, and the repository's bare write. I want the repository to own this. When `shipmentId` is non-null, it should hand off to `PackageBolUpdater`, so the updater's transaction and change are the only implementation. I run the updater inside `coroutineScope` and not a long-lived scope like `viewModelScope`, so the work is tied to the caller and finishes before the function returns.

The null case stays a direct write. The updater is built around a target shipment, so clearing keeps the NULL literal and acknowledges SetPackageBol with no shipment. On the view model side, assign and release then both call `updatePackage`, and the status is set as a separate step through the same store task the package editor uses. A test should check that assigning sets `shipment_id` and queues exactly one SetPackageBol carrying that shipment for the session, that releasing nulls the column and queues SetPackageBol(null), and that neither path queues the change twice.